The ExpertBrandFragment store-producer lambda is declared against opaque names: hp2, n12, yq2, s66 and t66. A reader cannot tell that it is a Kotlin Function0 that pulls a ViewModelStore from a lazily resolved owner. Express it in terms of the real Kotlin and AndroidX lifecycle types so the code is readable and consistent with the sibling view-model helpers.

The class is the third lambda produced by viewModels for ExpertBrandFragment. It holds an owner delegate typed yq2 and extends hp2 with arity 0, passed as super(0). It implements n12, and its invoke casts the delegate's value to t66 and returns that owner's store as an s66. The behaviour is right: the owner is looked up on every call, not at construction. Only the vocabulary is unclear. The matching helpers for extras ($4) and factory ($5) are moving to Lambda, Function0, Lazy and ViewModelStoreOwner, so this one should use those same names too.

I will swap the imports and type the field and constructor parameter as Lazy. The class will extend Lambda, implement Function0, and declare invoke as returning ViewModelStore after a cast to ViewModelStoreOwner. The call sequence stays identical: getValue, cast, getViewModelStore. Runtime behaviour should not change. Whatever constructs this class probably passes the owner Lazy and still needs a look to confirm its declared types line up. A test should pin down two things. The delegate must not be read until invoke is called. invoke must then return exactly the owner's ViewModelStore.